Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText. A reader has to know that 0 means "short" in Android's toast API, and tools that check the duration argument flag it. The popup's delete and collect/uncollect messages, along with the similar calls elsewhere, should name their duration explicitly. Toast timing and message text should not change.

In ArticleActionPopup, the result handlers show CustomToast messages such as "删除成功", cancel_collect_success/fail and collect_success/fail, and each passes a literal 0 as the third argument. That 0 is meant as Android's short duration, but nothing in the code says so. Toast.LENGTH_SHORT is the framework constant for that value, so writing it instead keeps runtime behaviour the same and makes the intent readable. I am assuming CustomToast.makeText accepts a plain int here the way Toast.makeText does. Since the existing 0 compiles, an int constant should too, but it still needs a look if the parameter is declared with an annotation or a narrower type. I am not adding a local constant, because the framework one is the standard choice and matches the other call sites.

This file needs an import of android.widget.Toast. The same replacement applies in the fragments, adapters, listeners and activities that make the same call, each with its own import. The "公共专题下文章不能删除" call in the recommend branch continues onto another line here, so I need to check its duration argument as well. Nothing functional changes, so no new test is needed beyond a build. A search for makeText(…, 0) should come back empty afterwards.